EffectSprite stores its effect kind (1 explosion, 2 power flash, 3 bullet explosion) in the inherited `speed` field. That field is meant for velocity, so readers are misled and a comment has to explain the misuse. The effect kind should live under a name that says what it is, with the same animations and counts as today.

Right now the EffectSprite constructor takes a `speed` parameter and assigns it to `this.speed`. Both `tick()` and `draw(Graphics g)` then switch on `speed` to pick the frame count and the texture sheet. There is a comment admitting that the value is an effect type and not a velocity. The fix is to hold the kind in a field named `type` and switch on that in the constructor, `tick` and `draw`. The constructor parameter becomes `type` too, and the apologetic comment turns into a plain description.

I could keep `speed` and add an accessor, but that leaves a movement field carrying meaning it shouldn't. Where `type` is declared still needs a check, either on GameSprite or on EffectSprite. Every other reader of `.speed` on effects has to move over as well, including the harness's `effects(int kind)` counter. Any other callers, probably in game logic, need a look, and leftover uses of `speed` on effects should be searched for. A test should confirm that creating effects of kinds 1, 2 and 3 still gives the same per-kind counts through the harness, and that each kind hides after its frames finish.